The creator home V2 screen can't get its panel card data wired up correctly. The four panel card streams (actions, hero, shortcuts, tips) all share one unnamed qualifier. Dagger therefore can't tell them apart, and the presenter's updaters may not point at the repositories the panel presenters read from. Each panel needs its own distinct, fragment-scoped card stream, so that what the home presenter writes is what that panel displays.

Right now CreatorHomePresenterV2 takes four DataUpdater<List<CreatorHomeFeedPanelCard>> parameters, each marked with a bare @Named. That gives all four the same qualifier with the default empty value. The panel modules and presenters use that same bare @Named, so actions, hero, shortcuts and tips collide on one binding key. The repositories also aren't scoped, so a provider and an updater would each get a fresh StateObserverRepository. On top of that, Kotlin's generic List emits a wildcard in the Java signature, which won't match the keys the modules provide.

I'm giving each stream its own name: "actionsPanelCards", "heroPanelCards", "shortcutsPanelCards" and "tipsPanelCards". The actions visibility stream gets "actionsPanelVisibility". I'm putting @JvmSuppressWildcards on the injected types and on the modules, and marking each repository @FragmentScope so the provider and updater share one instance. The names must match exactly between the modules and the panel presenters, including a new tips module. The shortcuts module probably needs the same treatment and still needs a look. A test should check that writing through each updater reaches only the matching panel's provider.